The dependency holder in `app.fetch` declares the wrong component types for four of its slots. `mediaTypeFetcher`, `cacheInterceptor`, `memoryCache` and `diskCache` do not match what the wiring code supplies. Each holder field and constructor parameter should carry the type that is actually passed in, so the loader builds and hands each consumer the component it expects.

`LoaderDependencies` is a plain holder with public final fields set straight from its constructor. Right now `mediaTypeFetcher` is a `MediaTypeFetcher`, `cacheInterceptor` a `CacheInterceptor`, `memoryCache` an `ImageRequestNoCache` and `diskCache` an `ImageRequestWithoutCacheControl`. The slots that are meant to take effect components and a second fetcher therefore have the wrong types. I retype them to `BabyEffect`, `DoubleSwapEffect`, `VideoEffect` and `ImageFetcher`. I keep the field names so callers that read `deps.memoryCache` and similar fields still compile by name, even though the names now fit the types poorly. Renaming would be cleaner, but it widens the change, so I leave it for later. `complianceFetcher`, `sizeResolver` and `dataFetcher` keep their types.

The constructor parameter types must change together with the fields. The assignments stay the same. Every call site of `new LoaderDependencies(...)` probably needs updating to pass these types in the same order. Any code that reads these fields and calls methods of the old types also needs a look. `complianceFetcher` and `diskCache` are now both `ImageFetcher`, so they can be swapped by mistake without a compile error. A test should build the holder and check that each field returns exactly the instance passed in the matching position.